SendEmail keeps the message it is about to send in shared instance state. If one SendEmail object is used by several callers at once, say several request threads calling send or sendWithThread together, one call can overwrite the message another call just built. That call then sends the wrong email, or sends the same email twice. Each call should always send exactly the message built from its own EmailMessage, however many calls run at once on the same instance. The send-with-thread behaviour, including logging errors instead of throwing them, should stay the same.

Right now setEmailMessage builds a MimeMessage and stores it in the instance field message. Then send and sendWithThread read that field back. In send, the gap between building and Transport.send(message) is a race. Another thread calling send or sendWithThread on the same instance can reassign the field in that gap, so this call sends someone else's message. sendWithThread already dodges part of this by copying the field into a local, mensagem, before handing the lambda to the pool. But the copy is taken after setEmailMessage returns, so the same window is still open there.

The fix that removes the whole problem is to drop the field. setEmailMessage returns the Message it built, and each caller holds it in a local. With a method-scoped Message and nothing shared, there is nothing to race on, and the mensagem copy is no longer needed. The lambda can capture the effectively-final local directly. Putting synchronized around build-and-send would also work, but it would serialise sends for no benefit. The shared session field stays as it is; I assume it is configured once in the constructor, though its thread-safety is worth a separate look. setEmailMessage needs a return message at the end of its try block. The catch blocks already throw SendEmailException, so every path either returns or throws. Nothing else in the class should refer to the field, but I'll confirm that when I remove it.

A test should call send concurrently on one instance with distinct EmailMessages and check that each send gets its own message, for example by capturing the messages through a mocked Transport.